The generated Vulkan struct wrappers hardcode each struct's byte size and alignment as literal numbers in their indexing and stack-allocation code. This happens even though each wrapper already declares its size and alignment. If the two drift apart, array stepping or allocation silently goes wrong. The wrappers should derive stride and allocation size from the declared values, so each fact lives in one place.

Right now VkGpaDeviceGetClockInfoAMD's get(index) steps by a literal 32L, and allocate asks the stack for 32L * count bytes at a literal 8L alignment. The companion presumably already carries SIZE and ALIGNMENT, as the sibling wrappers do: VkGeometryTrianglesNV declares SIZE = 96L, and VkInitializePerformanceApiInfoINTEL declares SIZE = 24L and ALIGNMENT = 8L. Duplicated numbers invite mismatch, so I'll use SIZE and ALIGNMENT in both places. I'll keep the stated behaviour: index 3 still gives address + 96, and every element still gets its sType tag. Since SIZE is a Long, index * SIZE is still computed in Long, so the overflow note still holds. I'll update the KDoc to refer to SIZE instead of 32L.

The same edit applies across the other generated wrappers, including the VkFramebufferAttachmentsCreateInfo list getter, which should step by VkFramebufferAttachmentImageInfo.SIZE rather than 48L. A test should check that get(i).address equals address + i * SIZE, that allocate returns ALIGNMENT-aligned memory, and that each element's sType is written at its own offset.